Several screens fail as soon as they open, because their views cannot be bound. These are the report's handling-info page, the delay application screen, the user signature screen for a report, and the report-back form. The central data binding mapper does not know their layouts, so it finds no binding for those layout ids or tags. These screens need to inflate and bind like every other screen in the app.

DataBinderMapper maps in two places. The first is an if/else chain on layoutId that builds the matching ViewDataBinding from the component and view, and returns null when nothing matches. The second is a switch on tag strings of the form "layout/<name>_0" that gives back the R.layout id, or 0. Four layouts are missing from both: fragment_report_deal_info, activity_delay_apply, activity_report_sign_user and layout_report_back. Inflating any of them through data binding therefore gives a null binding. The binding classes exist: FragmentReportDealInfoBinding and DelayApplyBinding, and, I assume, GraffitiSignBinding and SubmitFormBinding, which still need a look. So the mapper is the only gap.

I add one branch to the chain for each layout and one case to the switch for each tag, following the existing pattern. I don't touch any other lookup. Some class names don't follow the layout names; activity_report_sign_user maps to GraffitiSignBinding, for example. I need to pair each one carefully. A test should inflate each layout and check that it gets the right binding class, and that each "_0" tag resolves to the right layout id.